The shared fragment base class does not fit the standard AndroidX Fragment lifecycle or the RxJava 3 types. Its lifecycle hooks have unclear single-letter names. They set an internal flag instead of calling the parent implementation, and they manage the options menu by hand. It also uses separate disposable, observable and scheduler types that the activity and dialog bases no longer use. Every screen fragment should go through the normal Fragment lifecycle. Each one should still load its data once, and event results should still arrive on the main thread. That keeps fragments consistent with the rest of the app's screens.

Today BaseFragment overrides hooks named A, B, F, G, J, K, x and y. A, B, F, G and J set W = true rather than delegating upward, and x calls super.x. W is probably the "super was called" marker that the framework checks. A disposes `disposables`, clears `pendingRequests` and nulls `rootView`. B resets `isDataLoaded`. F and G flip `isResumed`. G and K run the initArgs/initView/initData sequence once, and only when p() holds. y inflates and caches the root. Before it inflates, y checks U: if U is not set, y sets it and calls L.w.invalidateOptionsMenu() when p() and not q(). That looks like a hand-written setHasOptionsMenu(true). None of these names tells a reader which lifecycle step it is.

I want each hook to be the real AndroidX method: onDestroy, onDestroyView, onPause, onResume, onStop, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate. Each one should make a real super call where W = true sits now. I keep the existing ordering. In onDestroy the disposables are disposed and requests cleared before super, and rootView is nulled after. isResumed is set before super in onResume and cleared before super in onPause. isDataLoaded is reset after super in onCreate. I replace p() with isAdded(), which is probably what it means given how it guards the load sequence. I replace the U/q()/invalidateOptionsMenu block with setHasOptionsMenu(true). I could keep the manual flag emulation, but real super calls let the framework run its own bookkeeping and its check that super was called. The menu logic then stays with the framework instead of being copied here.

The Rx types move to io.reactivex.rxjava3: CompositeDisposable, Observable, and AndroidSchedulers.mainThread() for subscribeRequest. BaseAppActivity and BaseDialog already use CompositeDisposable() without arguments and observe on AndroidSchedulers.mainThread(), so the fragment base should match them. AdConfigHolder uses Schedulers.io() because it does not touch views. subscribeRequest's callback touches views, so it has to be the main thread, not io. DisposableHandle stays in the observer package.

There are some edge cases. The favourite-tag branch (isFavoriteTagFragment) still loads in onViewCreated without waiting for isResumed. Other fragments load only when they are resumed and added. onCreateView still returns the cached rootView. setHasOptionsMenu runs only when rootView is null, the same point where the old menu block ran. The old code skipped invalidating when p() failed or q() held, and I expect setHasOptionsMenu to apply the same kind of guards itself. That still needs a quick look in the AndroidX source. onViewCreated now receives the view argument, but it still uses only the bundle. onStop ends up only calling super. I keep it so the override surface stays the same for now.

Beyond this class, any subclass that overrides or calls A, G, K, y and the other old names has to be renamed to the AndroidX names. onViewCreated and onCreateView are final here, and so are onDestroyView, onPause and onCreate, so the compiler will flag subclasses that override them. Callers of the old hook names and the old Observable and SchedulerProvider types also need a sweep. The Rx dependencies, including the Android schedulers artifact, have to be in the build.

A test should pin down several behaviours. The load sequence runs exactly once per view lifecycle, and runs again after onDestroyView clears isDataLoaded. The favourite-tag fragment loads on onViewCreated before it is resumed, and other fragments wait for onResume. onDestroy disposes `disposables`, empties `pendingRequests` and nulls rootView, so findChildView returns null afterwards. A second onCreateView call returns the same view. A subscribeRequest callback is delivered on the main looper. Driving the fragment through FragmentScenario would also confirm that no SuperNotCalledException is raised.